The launcher plays Dart's method calls against the app under Robolectric and prints the replies and the calls the app sends back. It stops there, though. When a call makes the app start a service, such as a foreground service with a notification, nothing runs it. So we cannot see what the user would see in the notification shade. After each call, the launcher should start whatever services the app requested, the way Android would. It should then report each notification posted (id, channel and the texts its views display) and each one removed, so we can check notification behaviour without a device.

Today the launcher builds MainActivity with `Robolectric.buildActivity(...).setup()` and takes the engine's `DartMessenger`. For each entry in `-Dcalls` it sends the method call, prints the reply and idles the main looper. At the end it dumps `messenger.sent`. Under Robolectric, `startService`/`startForegroundService` only records the intent on the shadow application. No service is created and `onStartCommand` never runs, so no notification is ever posted. Anything the app does through a service is invisible in the output.

After the looper idles for each call, I'll drain `shadowOf(app).nextStartedService` until it returns null. For each intent I resolve the component's class as a `Service` subclass and run it through a `ServiceController`. The important choice is lifetime. A fresh `buildService(...).create()` per intent would be simpler, but a real service persists between start commands. Its fields, its foreground state and anything it started would be lost if every call got a new instance. So I keep one controller per service class in a map. Repeated starts go through `withIntent(intent).startCommand(0, ++startId)`, and `startId` increases across the whole run as Android's does. After each command I idle the looper again. If the shadow reports `isStoppedBySelf`, I destroy the controller and drop it from the map, so the next start creates a new instance. An intent with no component (an implicit one) can't be resolved to a class, so I skip it and keep draining.

For notifications I read `activeNotifications` from the `NotificationManager` and key them by id. I compare them with the map from the previous call. An id counts as posted when it is new or when its `Notification` object differs by reference. Comparing by identity rather than equality matters, because a service that updates its notification with the same id usually builds a new object. That update should print again, while an untouched notification should not. Ids present before but missing now print as removed. The map is carried across iterations in a local `shown` that starts empty.

To show what the notification displays, reading the title and text extras wouldn't be enough, because a notification with custom RemoteViews puts its content only in its views. So I inflate `bigContentView`, falling back to `contentView`, into a throwaway `FrameLayout`. Then I walk the tree and collect the text of visible `TextView`s, which includes Chronometers and Buttons since they are subclasses. Invisible or gone views and their subtrees are skipped, since the user wouldn't see them. A text is prefixed with its resource entry name when the view has an id, so the output says which field shows which value. A notification with neither view still prints its id and channel, with an empty text part.

Besides the new helpers and the per-call hook, the class comment should describe the new output. The application instance comes from `RuntimeEnvironment.getApplication()`. The README's start command probably needs no change, since no new property is introduced.

To check it, I'd run a sequence of calls where one starts a foreground service. The output should then have a "notification N posted on <channel>" line listing the view texts. A later call that updates the notification should print it again, and one that stops the service should print "notification N removed". The service should also be rebuilt if it is started again after stopping itself.